The return-application footer takes its selection listener as a callback type that belongs to the refund-application adapter, not the return-application one. This couples the return screen to refund code. The footer should use the listener type of the return-application adapter so the two flows stay separate and are wired consistently.

Today ReturnApplyFooter keeps a field `listener` typed as ApplyRefundAdapter.OnItemSelectListener, and setListener accepts that same type. The footer belongs to the return-application flow, so whatever sets the listener is probably the return screen working with ReturnApplyAdapter. It then has to reach for a nested interface on the refund adapter. I want the footer to depend on ReturnApplyAdapter.OnItemSelectListener instead. That way the return flow does not rely on a refund class, and the refund adapter can change without breaking this footer.

For this to compile, ReturnApplyAdapter needs to declare an OnItemSelectListener interface. It should have the same method signatures the footer calls on `listener`, probably on the reason-selection path that updates reasonText. I also need to update every caller of setListener so it passes an implementation of the new interface. Any import of ApplyRefundAdapter in this file that is no longer used should go. A test should check that choosing a reason in the footer calls back to the listener that was set, and that reasonText shows the choice.